The click listeners in app.listeners have numbered or vague names, such as InstaTabClickListener2 next to InstaTabClickListener, so nobody can tell what they do without opening them. Rename them so each name says which control it serves, starting with the Instagram screen's download tab.

Activity_Instagram wires two tab listeners. InstaTabClickListener goes on mTxtInsta and InstaTabClickListener2 on mTxtDownload. The second one switches the pager to page 1 and shows the download tab as selected, with white text on the select_rec_insta background and the Insta tab black on the unselected one. The "2" says none of that. I rename the class to InstaDownloadTabClickListener, a name taken from the control it is attached to. Its body, its activity field and its constructor taking the Activity_Instagram stay as they are. In this activity only the import and the setOnClickListener call for mTxtDownload change.

The same problem shows up elsewhere. ExitClickListener2 becomes CancelExitClickListener in Activity_Exit, and HomeTabListener becomes HomeDownloadsClickListener in Activity_Home. Every reference needs updating, so I still need to search for leftover uses of the old names. Behaviour does not change. The check that matters is that the project compiles and that tapping the download tab still moves the pager to page 1 with the same styling.